The attachment request class and many other request and response models annotate their fields with the short, unclear names a_2 and c_2 from package a7. Nobody reading these models can tell which annotations decide the JSON key and field exposure. The models should carry the standard Gson Expose and SerializedName annotations, so the mapping is readable and maintainable, with no change to the JSON keys.

Today every field in ClientActivityAttachmentRequest (id, name, contentType, size, target, uploadedAt, uploadedBy) has two annotations from a7. a_2 carries no argument and c_2 carries the JSON key. From that pattern, a_2 probably plays the Expose role and c_2 the SerializedName role. That reading matters, because if I pair them the wrong way round, every key is lost or the field stops being exposed. Other models like HistoryVisitedRequest, TaskChangeRequest and RulesWorkFlow use the same two-annotation pattern, sometimes with c_2 listed first. So I map by whether the annotation takes a string, not by its position. LifeTimeAttachment already imports a7.Expose and a7.SerializedName, and that supports the mapping.

In this file I only switch the imports to com.google.gson.annotations and swap the annotations. The key strings stay exactly the same. The d9.p_2 import is still unclear and stays untouched here, even though other files move d9 helpers to kotlin.jvm.internal. Other models need the same swap, and the Gson builder setup probably still needs a look to confirm that excludeFieldsWithoutExposeAnnotation, if it is used, now sees the standard annotation. A test should serialize an attachment and assert each key name and value.